When a GetSoftTraceTypesFromLPDForceEnabled message contains a soft trace type name that does not exist, parsing throws instead of reporting a parameter format error. Bad names should be rejected like other malformed input, and a failed parse should leave no partial list behind.

Right now the parse loop reads a count from params[0] with Integer.parseInt and then calls SoftTraceTypesFromLPD.valueOf for each following name. The catch handles only NumberFormatException and ArrayIndexOutOfBoundsException. A bad count or a missing name therefore gives ME_PARAMETER_FORMAT. An unknown name makes valueOf throw IllegalArgumentException, which escapes the method. Also, whatever was added to softTraceTypesFromLPDForceEnabled before the failure stays in the list.

I'll widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so a bad count still lands in the same branch, and that lets me drop NumberFormatException from the multi-catch. In the catch I'll clear the list before returning, so a failure leaves it empty instead of half-filled. The comments need updating to match. Tests should cover an unknown name, a non-numeric count, and a count larger than the names supplied. Each should return ME_PARAMETER_FORMAT and leave the list empty.